Rotating the phone while a vehicle's settings sheet is open makes the vehicle list misbehave. The framework tries to rebuild the open sheet, and the sheet has no vehicle or listener to work with. After a rotation the list should come back with no sheet open. Tapping a row should open the settings again, and deleting should still work from there.

Today VehicleSettingsSheet takes its vehicle, card info, card state and listener only through its constructor. When the device turns while the sheet is showing, the fragment manager tries to re-create it through a no-argument constructor, and there is none. Even if there were, the vehicle and listener would not survive. Packing the vehicle into arguments and reattaching the listener could restore the sheet, but the listener is probably the list screen itself and cannot be saved. Since the user can simply tap the row again, I'd rather have a re-created sheet close itself. So I add an empty constructor that passes nulls, dismiss in onCreate when the vehicle is null, and take a non-null local vehicle at the top of onCreateDialog. I also make the listener calls null-safe.

The test should recreate the activity while the sheet is up. It should then wait for VehicleListFragment and for its recycler to have rows, and assert that the latest dialog is not showing. After that it taps the row again and continues the existing delete flow through the confirmation dialog.